When two order review screens are open, opening the second one for a different order wipes the first screen's written reviews. After a rebind, the first list no longer shows its review text. Each review screen should keep showing its own order's reviews, whatever other screens load.

Today `ReviewAdapter` keeps `itemListOrderProductReview` in its companion object, so every adapter instance shares one list. When a second review screen loads reviews for another order, it fills that same list. The first screen still holds its own `itemListOrder`, but its next bind reads the other order's reviews. That is why the text "Soft and not sticky" disappears once order 501's screen is opened on top of 503. The fix is to make the review list a private field of each adapter.

`ViewHolder` is a nested class, so it probably reaches the reviews through the companion today. Once the list belongs to the instance, the holder cannot see it. I could pass the list into the holder's constructor, but making `ViewHolder` an `inner` class lets `bindItems` keep reading the adapter's field with little change. Any other code that refers to `ReviewAdapter.itemListOrderProductReview` statically will stop compiling and still needs a look. It probably should go through an adapter method instead. A test should open order 503 with a written review, then open 501. It should force the first list to rebind and relayout, then assert that the first list still shows its own review text.